The cart line item composables in the new cart screen are out of step with the rest of the cart. The parent cart layout now hands its quantity-change callback a cart-line identifier plus a full cart-line update request. The line item and add-to-cart button still expect a pair of integers. The label badge colours are also pulled through a shared quick-select helper when the cart label already carries its own style colours. The badge text call also uses a parameter name the text widget no longer accepts. The line items should compile against the updated cart contracts and draw their labels from the cart's own styling.

Right now `NewAddToCartButton` and `NewCartLineItemView` both take `onButtonClick: (Int, Int) -> Unit`. Upstream, `NewCartV3Result` now declares its own `onButtonClick` as `(String, UpdateCartLineRequest) -> Unit` and passes it down through the cart item content. The two signatures no longer line up, so I change both composables here to `(String, UpdateCartLineRequest) -> Unit` and import `UpdateCartLineRequest` from the cart model package. Whatever builds the request on the plus and minus taps inside the button body probably has to construct an `UpdateCartLineRequest` and pass the line identifier as a String. I still need to check those call sites inside the button and make sure the identifier comes from `item` and not from an index.

For the label badge, both branches that build a `CartV3BackgroundColor` currently call `QuickSelectComponentUtils.getLabelBackgroundColors(label)` twice, once per hex. That routes cart rendering through a helper owned by another component. The label already exposes `style.cartV3BackgroundColor.cartV3BackgroundColors` with `color0Hex` and `color1Hex`. Reading those directly with safe calls keeps the cart self-contained and drops two redundant lookups per branch. It also means a label with no style yields null hexes rather than whatever fallback the helper applies. I should check that the receiving text widget tolerates null colours. Keeping the helper would preserve that fallback, but it couples the cart to quick-select and may not match the cart's own style model.

The badge text call passes `decimalTextSize = 11`. The widget's parameter is now `fontSizeSp`, so I rename the argument and keep the value at 11. A test should pin down three things. Tapping the button forwards a String line id and an `UpdateCartLineRequest` with the intended quantity. The label gradient uses the style's `color0Hex` and `color1Hex`. A label without a style still renders without crashing.